The utility class has piled up several aliases that do the same thing. There are three or four names for the bit test, three for getting a stack trace, two for debug logging, two for warning logging and two for network type. Callers use them at random, which makes the code hard to read and search. The goal is one name per operation, used the same way everywhere. Behaviour must not change.

In CommonUtil, testBit does the real bit check, and hasFlag, isFlagSet and isLogEnabled all just forward to it. getStackTrace and stackTraceOf forward to getStackTraceString. log and logDebug both call LogUtils.debug, logWarning forwards to logWarn, and getConnectionType repeats getNetworkType. I keep hasFlag, getStackTraceString, logDebug, logWarn and getNetworkType. I move the mask expression into hasFlag and delete the rest. I choose this over keeping the aliases as deprecated forwarders because every caller is inside the project. Leaving them would let the spread come back.

In this header class, the feature-flag checks around "al", "sf" and the error report switch from isFlagSet to hasFlag with the same bit numbers 4, 1 and 2. The leftover catch variable th2 becomes th to match the rest of the code. Other callers need the same sweep: DeviceInfo's isLogEnabled/stackTraceOf calls, ReportFlags' testBit, and CrashHandler's log/getStackTrace calls. Any remaining callers of the deleted names probably still need a look, and the build will catch any I miss. A test should pin hasFlag for bits 0, 1, 2 and 4 on masks with the bit set and unset, including a bit above 31, since the mask uses 1L.